The Lollipop WebView compatibility class imports its null-check helpers and constructor marker from a package named `b.v.c` and calls them through single-letter methods, `Intrinsics.d` and `Intrinsics.e`. These references do not match the Kotlin standard library the project depends on, so the class probably fails to compile or link. It should use the Kotlin runtime's own intrinsics so the fixed WebView builds and behaves as before. That matters because it works around the Android 5.x WebView crash and must keep doing so.

The class subclasses WebView and routes every constructor's context through `companion.getFixedContext`. On the affected API levels that method builds a fresh context from an empty `Configuration` via `createConfigurationContext`; otherwise it returns the incoming context unchanged. After the result is produced it calls `Intrinsics.d` on it with the source-expression text. Each constructor then calls `Intrinsics.e(context, "context")`. The odd `b.v.c` package and the one-letter method names are unclear and probably do not exist on the real classpath. The only dependable match is `kotlin.jvm.internal`, where the helpers are named `checkNotNullExpressionValue` and `checkNotNullParameter`.

From the argument shapes I read `d` as the expression-value check and `e` as the parameter check. The value check takes the checked object plus the expression text. The parameter checks take the argument plus its name. So I repoint both imports, `DefaultConstructorMarker` and `Intrinsics`, to `kotlin.jvm.internal` and rename the calls to match. I keep every message string exactly as it is. I could delete the checks or swap in `Objects.requireNonNull`, but that would change the exception message the Kotlin-facing callers get. Keeping the Kotlin intrinsics preserves the current behaviour.

The parameter check runs after `super(...)`, which already passed `context` into `getFixedContext`. A null context is therefore probably caught inside that call first, and I leave that ordering alone. The `kotlin-stdlib` dependency needs confirming in the build, and other files likely use the same `b.v.c` imports and need the same fix. A test should build each constructor on a pre-Lollipop-MR1 and a later API level and check that it succeeds. It should also check that passing null throws a NullPointerException naming `context`.